The serializer for GreetRequestDto writes its seven nullable fields through an encoder type with an unclear name (u_2) and single-letter methods (b, A, w, z). No one can tell from the code what each call does. The "should this null be written anyway" check also receives only the descriptor, never the field's position, so it cannot answer for each field separately. The serializer should use the standard kotlinx.serialization encoding interface, like the neighbouring DTOs. Each field's decision should depend on its own element. The encoded output and the round-trip behaviour should stay the same.

Today serialize opens the structure by calling encoder.b on the descriptor and gets back a u_2. For each of sessionId, envelopeId, userId, nickname, avatar, latestMessage and latestTime it evaluates output.A(serialDescriptor) || value.field != null. When that holds, it calls output.w with the descriptor, the element index, LongSerializer.INSTANCE or StringSerializer.INSTANCE, and the value. Finally it calls output.z. The names tell a reader nothing. The A check is given only the descriptor, while the library's own "encode this default?" question is asked per element index. As written, the check cannot tell sessionId from latestTime.

The cleanest fix is to type output as kotlinx.serialization.encoding.CompositeEncoder and call the library methods directly. The structure opens with beginStructure. The check becomes shouldEncodeElementDefault(serialDescriptor, i) with i running 0 through 6 to match each field. The write becomes encodeNullableSerializableElement with the same index and serializer, and the structure closes with endStructure. Another option is to keep u_2 and put a readable wrapper around it. That would add a second layer to maintain and would still not supply the missing index argument. The sibling serializers are already moving to the same interface: InvitationRecord's encoder, NoteReplyDto's decoder, and PostDto's imports. Following them keeps the model package consistent.

The edge case that matters is null. A null field is still left out unless shouldEncodeElementDefault returns true for that element. A null that does get written goes through encodeNullableSerializableElement, so passing the non-null LongSerializer or StringSerializer is fine; the nullable variant handles the null itself. The index passed to the check must match the index passed to the write, and both must match the descriptor's element order. An off-by-one would either drop a real value's key or misname it. Encoding order, the Intrinsics parameter checks and the descriptor itself stay as they are.

Beyond this method, I replace the u9.u_2 import with the CompositeEncoder import. That means I need to check that nothing else in this file still refers to u_2. The deserialize side of this class probably also uses short-named decoder calls and may need the same treatment; it still needs a look. Other serializers in the project that import u9.u_2 are probably going through the same conversion.

A test should pin down round trips for several inputs. With defaults not encoded, an all-null GreetRequestDto should encode to an empty object and decode back equal. With defaults encoded, all seven keys should appear with null values. A mixed instance, such as a sessionId and nickname with everything else null, should emit exactly those keys under the right names. That last case is what would catch a wrong element index.